The generated GraphQL input and fragment classes import LocalDateTime from the j$.time package. They should use the standard java.time.LocalDateTime instead. That way callers building inputs such as the organization builder-map attachment insert input can pass ordinary java.time values, and the code compiles against the normal JDK API.

Right now Organization_builder_map_attachments_insert_input holds created_at as an Input<LocalDateTime>, but the import points at j$.time.LocalDateTime. The field's Javadoc also says the TIMESTAMP custom scalar uses the LocalDateTime "from the j$.time package". The j$ prefix is an unusual package name. Application code works with java.time, so the types don't line up at the boundary. The fix is to import java.time.LocalDateTime and correct the Javadoc to say java.time. The field, the builder and the marshalling through CustomType.TIMESTAMP can stay as they are.

One class isn't enough. The same j$.time import appears across the other generated types and fragments, so all of them need the same change, and new files such as Closed_trails_insert_input already use java.time. I still need to check the custom TIMESTAMP adapter registered with the Apollo client, because it probably has to produce and consume java.time.LocalDateTime too. A test should round-trip a created_at value through the marshaller and confirm it is written under the TIMESTAMP scalar.